A new template panel test has to send the app's API requests to the local material list server for its duration and restore the previous API afterwards. The arrow panel test already does this, but only inside its own setUp and tearDown. Copying that code into every test that needs it would let the copies drift apart. The wanted outcome is one shared way for any test to get this redirect and restore.

Right now ArrowMenuFragmentTest keeps a lateinit `api` string. In a @Before it saves AppConfigManager's configured api and points it at localhost on MaterialListServer's port. In an @After it puts the saved value back. TemplateMenuFragmentTest needs exactly the same thing, and probably other panel tests will too. So I'm moving the save/redirect/restore into a JUnit ExternalResource, next to MaterialListServer in the shared test helpers, where it sits with the server it points to. The arrow test then declares it with @get:Rule.

A rule is better than a shared base class with @Before/@After. These test classes already use rules like TemporaryFolder, and a rule composes without any inheritance. The redirect has to be in place before the editor opens, and the rule's before() runs ahead of the test body, so that holds. after() must always put back the value saved in before(), so a failing test doesn't leak the local address into later tests.

With this, the arrow test no longer needs the AppConfigManager, Before and After imports. What should stay pinned down is that the arrow test still gets the server's first shape and behaves the same as before.